After the activity is recreated, for example on rotation, the recordings tabs (recorded, upcoming, favorite) show the fragments that the fragment manager restores. The adapter still holds the fragments it built at construction, so anything done through the adapter reaches fragments that are not on screen. The adapter should track the fragments that are actually shown.

RecordingsPagerAdapter builds its three fragments once in the constructor and getItem returns those same objects. When the activity comes back from a configuration change, FragmentStatePagerAdapter restores saved fragments and its instantiateItem returns those without calling getItem. The entries in items then point at fresh fragments that were never attached. Any caller that fetches a tab's fragment through the adapter, for instance to refresh it, probably acts on a detached copy, and the visible page never updates.

I am overriding instantiateItem so that it calls super, casts the result to RecordingsFragment, and writes it back into items at that position. Every instance that is actually on screen then replaces the one built here. This assumes all three tab classes extend RecordingsFragment, which I still need to check for the favorite fragment. Rebuilding items on each call would not help, because super can return a restored fragment that is not the one getItem gives. A test should recreate the activity and confirm that the adapter's fragment at each position is the one attached to the pager.